The response handler that fills in the saint-member counts and images on the Explore TV screen is harder to read than it needs to be. Every `findViewById` result is wrapped in a redundant cast, and each `response.body()` call sits inside extra parentheses. One image variable is also spelled `muneImage` where the rest of the code says "muni". Please tidy this method so it reads cleanly and names are consistent. The screen must behave exactly as it does now: the same views get the same text, images and click listeners. This is purely a readability cleanup.

`ExploreTvSaintMembersCallback.onResponse` handles a `SainMemberModel` response. If the body is non-null and `getSuccess().intValue()` equals 200, it sets up six layout views and the avatar. It attaches click listeners to the muni, mataji, chullak, alak, chullika and ellkani layouts. It then looks up six count `TextView`s and six `CircleImageView`s under `fragment.rootView` and sets each count from the matching getter on `getDetail()`. Images load through `Utility.loadImageGlide`, and the avatar image and name text come from the channel fields. The logic is fine. The noise is in how it is written.

There are two sources of clutter. First, every lookup casts explicitly, for example `(TextView) ...findViewById(...)`. `findViewById` is probably generic in the SDK this project builds against, so it infers the target type from the assignment and the casts add nothing. Second, `(response.body())` is wrapped in parentheses on every line, including the success check. That makes the chained getters harder to scan. A third, smaller issue: the muni image variable is `muneImage` while every other name and the resource id `muni_image` use "muni". That inconsistency invites a mistake when someone edits the block later.

I plan to drop the casts, drop the extra parentheses, and rename `muneImage` to `muniImage`. I considered a larger refactor: reading `response.body().getDetail()` once into a local, or looping over id/getter pairs. That would cut the repeated `response.body()` calls. But it changes the method's structure, and I want a cleanup a reviewer can check line by line against the current behaviour. The click-listener classes also receive the whole `response`, so the shape of what gets passed around stays as it is. Keeping each statement one-to-one with the current one makes equivalence obvious.

On edge cases: removing the casts only compiles if `findViewById` really is the generic `<T extends View> T` form. If the project targets an older compile SDK, the casts have to stay. I need to confirm the compile SDK before relying on inference. I also have to keep the pairings exact, since some look odd. `alakCount` takes `getEllak()`, `alakImage` takes `getEllakImage()`, and `chullikaCount` takes `getChullikani()`. Those mappings must not drift during the edit. The null check on the body still guards everything. The method still doesn't null-check `getDetail()`, and I am leaving that as it is rather than changing behaviour in a readability pass.

Nothing else should need to change. The rename is local to the method, and no fields, signatures or listener constructors are touched. The listener classes and the fragment's `rootView`, `avatarImage` and `nameText` are used exactly as before.

There is probably no existing unit test for this callback, and a pure refactor doesn't strictly need a new one. If I add one, it should build a fake successful response with distinct values for each detail field and a success code of 200. It should then assert that each count view shows the value from its matching getter, including the alak/ellak and chullika/chullikani pairings. It should also assert that each layout and the avatar get a click listener, and that the name text shows the channel name. A second case with a null body, or a success code other than 200, should show that no views are touched.